The bedrooms validation in the listing characteristics step works through a binding field called bathroomsLayout, which actually points at the bedrooms input layout. The naming is misleading and easy to break. Bedrooms code should use a correctly named bedrooms layout and keep the same behaviour.

Right now validateBedrooms checks bedroomsInput for "" or "0". It shows the "Campo Quartos obrigatório." snackbar only when bathroomsLayout already has an error, and when isRequired is set it puts the required-field error on bathroomsLayout and focuses it. It only works because the binding base constructor assigns its bathroomsLayout field from the bathroomsInputLayout argument. A comment there says the subclass passes bindings[4] in that slot, which maps to til_quartos. So "bathroomsLayout" is really the bedrooms field, and anyone adding a real bathrooms check would get it wrong.

Adding another alias would keep the confusion, so I'm renaming the field itself to bedroomsLayout. The constructor parameter gets the same name and the field is assigned from it directly. The bathroomsLayout argument joins the documented list of accepted-then-dropped views, and the parameter order stays the same so callers need no change. Then validateBedrooms, the FeatureTextWatcher set/clear calls and their comments all move to bedroomsLayout. The test should assert that til_quartos is the same view as bedroomsLayout and that it carries the required error after continue.